In the two answer-comparison methods of AnswerUtils, the whitespace-stripped standard answer and user answer sit in locals called `s` and `s1`. The names say nothing, so while reading the matching logic (split on the answer separator, position lookup, exact compare) it is easy to confuse which string is which. I'd like these variables named for what they hold so the code is easier to read and review. The methods should behave exactly as they do now.

Both methods begin the same way. They strip all whitespace from `standardAnswerStr` and `userAnswerStr` and store the results as `s` and `s1`. The positional method splits `s` on `ANSWER_SPLIT_CHAR`. An out-of-range position counts as wrong. A negative position checks `s1` against every alternative. Otherwise it compares `s1` with `standardArr[position]`. The second method first checks for an exact match between `s` and `s1`. If `s` contains the separator, it then tries each alternative. None of this logic is wrong. The trouble is that `s` and `s1` are too alike, so every `TextUtils.equals` call makes the reader look back to see which is the key and which is the user input.

I'm going with `standardAnswer` and `userAnswer`. They match the parameter names minus the `Str` suffix, so the link to each source string is obvious. I'm renaming locals only and leaving the parameters alone, so callers and the method signatures are untouched. Nothing outside these two methods uses the locals, so no other file needs to change. I also won't pull the duplicated whitespace-stripping into a helper, because that would widen a change that is meant to be purely cosmetic.

The risk is missing a reference or swapping the two names, since either would quietly change which string gets compared. I need to check every use in both methods, including the split and the `contains` check. Existing tests should pass unchanged. If coverage is thin, useful cases are: an exact match after whitespace removal, a match on one alternative, a negative position matching any alternative, a valid position matching only its own slot, and an out-of-range position returning false.